The settled-shop screen crashes or misbehaves after the user picks a city or finishes identity verification, because both results arrive on the same "updateSettledJiShiActivity" event channel. Each result should update only its own part of the screen (the city label, or the verification fields and "已认证" status) and leave the other alone, without a crash.

Right now the activity registers two sticky observers on the one key "updateSettledJiShiActivity", one typed for CityBean and one for RenZhengBean. The bus probably keys its channels by name only, so the class argument is just an unchecked cast. Whatever gets posted reaches both observers. When a CityBean arrives, the RenZhengBean observer gets it as well and fails with a ClassCastException, and the reverse also happens. Because the observers are sticky, the last value of either type is replayed on registration, so simply opening the screen after an earlier event can break it.

Splitting the channel into two keys would be cleaner, but the senders in other screens post to this key, and I'd rather not touch them. So I keep the key, observe it as Object in both places, and have each observer check the type with instanceof and return early on anything that isn't its own bean. A null event fails instanceof and is ignored too. The handler bodies stay as they are. A test should post a CityBean and check that tvCity updates while tvRenzheng and cardName/cardCode stay unchanged, then do the reverse with a RenZhengBean, and check that a sticky replay of either type causes no crash.